Drawable resource references across the app are inconsistent. Some code uses DrawableIds, some uses other class names. In the custom level list, the rating badge backgrounds should come from the same drawable resource class that the dialog icons in the ranking and update screens now use.

In CustomLevelAdapter's getView, the rating button takes the level's float rating. A negative rating gets the level_rating0 background and a "-" label. Ratings up to 1, 2, 3 and 4 map in turn to level_rating1 through level_rating4, and anything higher gets level_rating5. Every one of these lookups goes through DrawableIds. Elsewhere, GameRanking, UpdateActivity, AppWebsite and AppUpdate are moving their drawable lookups, such as dialog_alert, onto a class named Drawable in com.nornelio.boxtopplebase. I want this adapter to match.

The change is a name swap only. The thresholds, the "-" text and the fallthrough to rating5 stay exactly as they are. Because the name is Drawable, I need to check that this file's imports resolve to the project's class and not android.graphics.drawable.Drawable. A clash there would break the build. The new SoundManager still refers to DrawableIds.shot, so DrawableIds probably still exists and I should not delete it yet. A test should confirm that each rating band, including negative values and values above 4, still picks the same resource.